The fragment members injectors in the training app, such as the one for UndoExamFragment, still implement and refer to Dagger types through opaque names: an interface `i.g_2`, a lazy type `i.e_2`, a helper `dagger.internal.d_2`, and an entry method `a`. These names are unclear, and they do not match the standard Dagger API that the rest of the injection code and the Dagger runtime expect. Each injector should use Dagger's real public members-injection and lazy types, so the code is readable and wires up correctly. Behaviour must stay the same.

Right now `UndoExamFragmentMembersInjector` implements `i.g_2<UndoExamFragment>`. Its factory `create` returns that type, and its override is named `a`. That method passes `provider.get()` to `BaseMvpFragmentInjector.injectPresenter`. It then wraps `layoutManagerProvider` with `d_2.a(...)` and hands the result to `injectLayoutManager`, which takes an `i.e_2<LinearLayoutManager>` and assigns it to `instance.layoutManagerProvider`. The shape matches Dagger's members-injection pattern exactly, but the types and method names do not. So I'll map them onto the real ones: `dagger.MembersInjector`, `injectMembers`, `dagger.Lazy`, and `DoubleCheck.lazy`.

I'm choosing to rename in place and not to restructure. The logic already matches what Dagger's own injectors do. Keeping the presenter call, the field assignment and the static `injectLayoutManager` helper avoids any change in behaviour. `DoubleCheck.lazy` memoizes the provider, so the layout manager is still built once, on first `get()`, and not during injection. That is presumably what `d_2.a` did before.

This isn't isolated. The CourseInfo, Study, StudyNotes and CollectClass injectors have the same pattern and need the same edit. Whatever calls `a(...)` or `create(...)` probably needs a look as well. The fragments' `layoutManagerProvider` field must now be declared as `dagger.Lazy<LinearLayoutManager>`, or the assignment won't compile. A test should check that `injectMembers` sets the presenter and sets a lazy layout manager. It should also check that repeated `get()` calls return the same instance and that the provider is called only once.